In a futures option's detail page, tapping 交易 in the drawer menu does not open the trade page (802301) on that option the way the futures page's drawer does. The option drawer should behave like the futures drawer, while its cycle setting keeps opening with "QQ".

PbMenuViewHolderQH is the futures drawer. Its commonCycleSettingClick calls super and then opens PbQhCycleSettingActivity with the literal "QH". The option drawer, PbMenuViewHolderQHQQ, extends PbDefaultMenuViewHolder directly and overrides the same method to pass "QQ". So it probably misses whatever the futures menu gets from the page, the trade row in particular. I still need to check exactly what the page does with a QH holder. The obvious fix is to make QHQQ extend QH. But if QHQQ kept overriding commonCycleSettingClick and called super, QH's body would open the "QH" setting and then QHQQ would open "QQ", so one tap would start two activities. Skipping QH's body is not possible without skipping the default behaviour too.

So QH should read the market from an overridable getter that returns "QH", and QHQQ only overrides that getter to return "QQ". The class comments need updating to match. The existing option cycle-setting test should check that the tap starts exactly one activity, with market "QQ". A new test should tap 交易 on an option such as cu2701C72000 and expect pageId 802301 with that code, restoring PbGlobalData's current option afterwards.